QuickSelect goes wrong when looking up a quick-select entry by its tag number. QuickSelect1 maps to the wrong list slot, and the highest number can run past the end of the list. Merge mode on a QuickSelect should also apply to the element itself, not only to its entries. Both need fixing so parsing and merging behave correctly.

The lookup branch calls mQuickSelectListList.get(index) with the tag's number. Tag numbers start at 1 but the list starts at 0, so QuickSelect1 gets the second entry. An index equal to the list size throws instead of falling through to the existing null check, which creates a new QuickSelectInfo. I'll convert to a zero-based slot and bounds-check first: only when index is between 1 and the list size do I fetch get(index - 1). Otherwise result is null and the existing create-and-add path runs. An index of 0 or a negative one also lands there rather than throwing. Entries are appended in order, so slot index - 1 probably matches tag index, but that ordering assumption is worth a look.

setMergeMode only passes the flag to each QuickSelectInfo and skips super.setMergeMode, so the element's own merge state in AbstractElement is never set. I'll call super first. Tests should check that QuickSelect1 resolves to the first entry, that the last valid number resolves without throwing, and that the element reports the merge mode it was given.